The typed parameter classes, TimeWithTimezoneParameter among them, name their constructor position argument `i`. That hides what it means in IDE hints and generated docs. The position argument should read as `index` in every parameter class, consistently, with no change in behaviour.

Today TimeWithTimezoneParameter has two constructors. One takes an OffsetTime. The other takes a String plus a PropertyType, and its javadoc says a parse failure becomes a VisualizationException. Both pass a bare `i` straight through to the Parameter superclass. The name tells a caller nothing. The same pattern repeats in FloatParameter, DoubleParameter, TimeParameter, BooleanParameter, LocalDateParameter, TimestampParameter, TimestampWithTimezoneParameter, Point2DParameter and LongParameter, including LongParameter's IdType overload. I'll rename all of them to `index` together so the family stays uniform.

Parameter names are not part of Java's call-site binding, so callers and the factory compile unchanged. The `throws VisualizationException` clauses and the bindValue bodies stay as they are. I could also rename the field or the superclass parameter, but the superclass probably already uses a clear name, and that still needs a look. There is no behaviour to pin with a test. Existing tests should simply keep passing, and a compile of the package is enough confirmation.